In the episode quality callback's player-choice sheet, the built-in player (easyplexPlayer) option is wired to the wrong click listener class, so the build likely breaks or the tap runs the wrong handler. Tapping the built-in player should start playback with the chosen quality, server, subtitle, audio and resume point, the same way the other player options in that sheet already work.

Once the user picks a quality, EpisodeQualityCallback shows a bottom sheet. vlc, mxPlayer and webCast each get a listener built from this, the options, this.$movie, the dialog and a mode number. easyplexPlayer gets EpisodePlayerClickListener, which takes the full set of final values: server, the "1" flag, movie id, public path, season, title, poster, backdrop, media type, portrait, IMDb and TMDB ids, episode number, start and end points, playback speed, subtitle, audio URL and duration, plus the dialog. The handler that should take exactly this argument list is probably MoviePlayClickListener, so that class needs a check. The listener classes around these sheets are being renamed and regrouped elsewhere too, so EpisodePlayerClickListener is probably no longer the right target here.

I'll point the built-in player at MoviePlayClickListener and keep the arguments and their order unchanged. Writing a new listener would duplicate code that already exists. The other three options, the dialog.show() and setAttributes order, and the bt_close dismiss with mode 6 stay the same. I still need to confirm that MoviePlayClickListener's constructor matches this exact signature, because a swapped string or int argument would compile and still play the wrong stream. A test should tap easyplexPlayer and check that playback starts with the selected server, subtitle, audio URL and start point, and that the dialog is dismissed.